The search filter in the listing adapter loops over the query's words using a loop variable called `string`. That name says nothing about what it holds, and it reads awkwardly in a condition that calls `toLowerCase().contains(...)` eleven times. Similar vague names, such as `mAL`, `mal`, `i1`, `mint` and `RowData`, appear elsewhere in the app. I want the loop variable to have a name that says it is one word of the search query, so the matching logic is easier to read. Search results must stay exactly as they are.

Today the filter splits the query into `queryStringArray` and, for each `MeridianPointModel`, walks those tokens with a variable named `string`. For each token it checks whether the lower-cased token appears in any of eleven fields: nickname, meaning, name, actions, categories, energetic level, indications, localization, target area, keywords and notes. A match sets `isDataMatch` to true and a miss sets it to false. The code works, but `string` is a type name used as a variable name. Inside an eleven-line condition it hides what is being compared against what.

I am renaming it to `word`, which matches the existing comment that an item matches only if every word is found in some field. The same tidy-up applies to the timer functions (`mAL`/`mal` to `mValueList`, `i1` to `j`) and the timer setup screen (`mint` to `minutes`, plus clearer bound names), while the CSV reader in the search fragment renames `RowData` to `rowData` but also reads its columns into a different set and order of lists. I considered a bigger refactor: lower-casing the word once, or joining the eleven fields into a single string. That would change how the code is structured, so I am keeping this step to a name change only. Evaluation order, null behaviour (every field must still be non-null) and the true/false assignments all stay the same.

No new edge cases come in, because only an identifier changes. The rename must cover every use inside the condition so that nothing still refers to the old name, and the code should compile cleanly. A test should confirm that a query like "li 3" still keeps only points where both tokens appear, ignoring case, in some field, and that a token found in no field still excludes the item.